The blender screen tests have accumulated duplicated helpers and awkward assertions. They keep a private copy of the drawable-to-bitmap helper that another test class already has. They wrap the shared image writer in a try/catch just to fit one test. They check negatives with assertTrue(!…), which fails with an unhelpful message. The static picture held on the blender screen is also not cleared between tests, so one test's saved picture can leak into the next. I want these tests to share the common helpers, read plainly, and start every case from clean static state.

Right now BlenderScreenTest carries its own private shown(ImageView) helper. It casts the view's drawable to BitmapDrawable and returns the bitmap, which is why the class imports BitmapDrawable at all. HubScreenTest has a helper with the same name and purpose. Across the suite, the other test classes are being moved onto shared helpers: GalleryTest and Xpoetrasajp1Test now build their files through BlenderPickerTest.writeImage instead of their own FileOutputStream code. Keeping a duplicate here means two places to fix if the way a shown bitmap is read ever changes. So I'll drop the private copy and statically import shown from HubScreenTest, which probably has to stop being private there. I still need to check that its signature and behaviour match this copy before relying on it.

The crop test uses a small writeImageQuietly wrapper. It exists only because cropBoxMovesInsideThePhotoOnly does not declare a checked exception, so the wrapper catches any Exception and rethrows it as AssertionError. That indirection isn't needed. The simpler fix is to have the test declare throws Exception and call writeImage("box.png", halves(320, 200, Color.RED, Color.BLUE), PNG) inline, passing the file's path as the "uri" extra. The image is the same as before, so the later assertions still hold unchanged: the cropped width is half the view width, and the pixel near the right edge is red. If writing fails, JUnit reports the exception directly, which is clearer than a wrapped AssertionError.

Three places assert a negative as assertTrue(!x): the clear dialog's isShowing after pressing okay, the interstitial's isLoaded after the save flow, and the promo card's isShowing after install is tapped. I'll switch each to assertFalse(x) and add the import. The meaning stays identical, but the intent reads more directly and the assertion states what it checks.

The setup method already resets the static fields on Polaitosdosio1: isFirstLaunch, isReady and previewImageView. It does not reset tempBitmap. One test reads Polaitosdosio1.tempBitmap after saving and checks it has ink in both halves. If an earlier test in the same JVM left a bitmap there, a later test could pass or fail for the wrong reason. Since the class already treats these statics as state to wipe before each case, adding tempBitmap = null there is the natural fix. It is better than clearing the field inside the single test that reads it, because any future test that touches the field is covered too. Robolectric does not reload classes per test, so static fields carry over between them.

Edge cases are limited. The shared shown helper probably still assumes the drawable is a BitmapDrawable, as this copy did, so it behaves the same for the blender screen's views. I also need the write location used by writeImage to be readable by the crop activity through a plain path. The old wrapper already used writeImage, so that is unchanged.

There is no new behaviour to pin down, since this is test hygiene. After the change, the whole class should still compile and pass with the inherited helpers. The crop, clear, save and promo assertions must still hold. The save test's tempBitmap check then proves the picture came from that test's own save and not from a previous one.